The helper that sends in-app refresh broadcasts such as "act_update_tuijian_nums" is called through the cryptic name amk.u (and amk.d for full intents). Readers can't tell what these calls do. The helper should have a descriptive name so the broadcast sites across the activities read clearly.

In WebViewActivityOld, after a reward is handled, the code calls amk.u with the activity and the action string "act_update_tuijian_nums", then calls refreshRewardCounts. The same amk.u call shows up in many other activities. Some of them also send "act_new_user_tx_progress_value", and in WebVideoDetailActivity amk.d sends a prepared Intent. The name amk says nothing about the class's job. From the call sites it looks like a sender of local broadcasts: one method takes a bare action string and the other takes a full Intent. I'll rename the class to LocalBroadcastSender, u to sendAction and d to send. That is better than leaving a comment at each site, because every caller reads correctly without one.

This is a pure rename, so the behaviour stays the same. The action strings, the context passed in and the order of calls around each site are all left untouched. Every import and call site has to move at the same time, including files not yet checked, or the build breaks. I still need to check whether anything else refers to amk by name, through reflection or keep rules. A test should confirm that sendAction delivers an intent with the given action to a registered local receiver, and that send delivers the intent unchanged.